When a user taps a community group they are not allowed to enter, the game gets no word of it. The navigation entry point hard-codes the group-access-denied handler to nothing. Hosts that embed the SDK's screens, like the Unity bridge, want to hear about these taps, with the group's id, so they can explain or react.

Today octopusComposables builds its OctopusNavigationHandler with onGroupAccessDenied fixed to null. The handler already has a slot for this, but nothing a host passes can ever reach it. The host can set login, profile edit, client object, profile and back callbacks, but never the denied-group one. I'll add an optional onGroupAccessDenied parameter taking the group id as a String, defaulting to null, and pass it straight into the handler. I'll also document it in the KDoc next to the other callbacks. I place it after onBackClick and before the trailing container lambda. That way existing callers that rely on the trailing-lambda form of container keep compiling, and the null default keeps today's behaviour for anyone who doesn't opt in.

The Unity bridge's OctopusUI call site then passes Bridge::onGroupAccessDenied. What that forwards to the game still needs a look. A test should open the UI, tap a group the user may not enter, and check that the host callback receives that group's id.